On the fans list screen, infinite scrolling misbehaves. If loading the next page fails, the footer stays stuck in its loading state and the user cannot retry. The cursor for the next page is also taken from the wrong place. Paging should advance correctly, and a failed load should show a retryable failure.

Right now onLoadMoreRequested subscribes to apiService.findMyFans(lastSortId) and overrides only the success path, with no onError. When the request fails, the base subscriber probably reports the error, but nothing tells the adapter. The load-more footer therefore never leaves its loading state. I'll override onError, call super.onError(ex) first so the existing error reporting is kept, and then call adapter.loadMoreFail() so the footer offers a retry.

The cursor is the second problem. After loadMoreComplete, lastSortId is read from the last entry of list, cast to RelationshipListBean. That is the last row shown, which depends on what the list holds after merging, not on the page the server just returned. I'll take sortId from the last element of fansListInfo.fansList instead, so the cursor follows the server's page.

Tests should check two things. A failed request should end in loadMoreFail. After a page that still has more results, lastSortId should equal the sortId of that page's final element.